TerminalPolicyAdapter does not read as ordinary Android and RxJava code. Its subscription field, the `subscribe2` helper and the nested list's layout manager use short names whose meaning is unclear, such as `e.a.y.a_2`, `e.a.l` and an overridden `b()`. Its helper imports come from `app.display` and `app.util`. The adapter should use the standard RxJava 2 types and the app's own utility packages, as the base activity and fragment are being moved to. It should keep the same behaviour: subscriptions are tracked for later disposal, and the inner terminal-details list does not scroll on its own.

Right now `subscribe2` creates the `disposables` container the first time it is called. It registers the subscriber with it by calling `c(subscriber)` before subscribing, then subscribes on one scheduler and observes on another. Both schedulers come from factories whose names (`e.a.f0.a_2.b()`, `e.a.x.b.a_2.a()`) say nothing. In `onBindViewHolder` the nested `TerminalDetailsAdapter` gets an anonymous `LinearLayoutManager` that overrides `b()` to return false. From the name alone I can't tell whether that switches vertical scrolling off. The intent is clearly a non-scrolling inner list, so it should be the real `canScrollVertically` override.

I'm keeping the shape the same rather than moving this into a shared base. The adapter isn't a Fragment or Activity, so it can't borrow `addSubscription` from `BaseFragment`. The aim is that it works the same way as those classes. `disposables` becomes a `CompositeDisposable`, still created lazily and still public, because callers probably reach into it. The subscriber is added with `add` before subscribing, the same order as now. Work runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`, which matches what `BaseFragment` now uses. `Observable` and `DisposableObserver` replace the opaque parameter types. The imports switch to `com.hc.shopalliance.util` for `Logger` and `PreferenceUtil`, and to `com.hc.shopalliance.utils` for `DensityUtil`. Whatever else uses those utilities still needs a look to confirm the moved classes have the same methods.

Nothing here disposes the container itself. Whoever owns the adapter probably clears it, and that caller should be checked once the field's type changes. A test should pin down three things. First, a first call to `subscribe2` creates exactly one container and later calls reuse it. Second, each subscriber is in the container before any emission. Third, `onNext` is delivered on the main thread. It should also check that the inner layout manager reports `canScrollVertically()` as false.